The generated component classes, such as DaggerHouseholdListComponent, do their null checks through a helper called b_2 in package b.a. Its methods a, b and c give no clue to what each check does, so the injection and builder code is hard to read and review. Anyone debugging a missing dependency has to look up the helper to learn whether a call checks a builder input, a setter argument or a value returned by the app component. Each check should say plainly what it guards, and the behaviour should stay the same across all of these component classes.

Today the household list component checks every dependency from the app component through b_2. Right after each value comes back from appComponent, such as the TransportService, EmptyApi, ToastUtils and ConstantDataManager, it calls b_2.c on that value. The Builder setters for module and appComponent call b_2.b, and build() calls b_2.a with each input and its class before it constructs the component. From the call sites these map onto Dagger's own Preconditions helpers: c checks a value that comes from a component, b checks a setter argument, and a checks a builder requirement. I still need to confirm that b_2's bodies really match those semantics before I swap them.

The fix is to import dagger.internal.Preconditions and call checkNotNullFromComponent, checkNotNull and checkBuilderRequirement in the matching places. I considered renaming the methods on b_2 instead. That would keep a second copy of logic the Dagger runtime already ships, and the other generated components would still go through a helper whose name explains nothing. Using the library class lines the code up with what the Dagger runtime expects and makes every call self-explanatory.

The same substitution has to happen in every component that uses b_2. DaggerMeanDetailComponent and SelectMeanComponent use the import form. DaggerMapGeoFenceComponent uses the fully qualified b.a.b_2.c inline inside casts, so a plain import swap will not catch those calls. I'll search the project for any remaining b.a.b_2 references, and only after that decide whether b_2 itself can go. I also need to check that the dagger runtime dependency is on the compile classpath. The order of injection must not change: the message helper first, then the presenter, then the constant data manager.

A test should build the component with a null module or appComponent and expect build() to throw. It should also make the app component return null for one dependency, for example the ToastUtils, and expect the fragment injection to fail. Finally, a normal build should still inject the presenter and all dependencies, including the TransportService and EmptyApi on the presenter.